The Double Metaphone encoder gives wrong codes for many ordinary words. Letters that should be silent or skipped (non-initial vowels, unhandled characters, some "GH" cases) appear to repeat the previous letter's code. "SH", "TCH" and "TTH" are never recognised. The silent B in words like "DUMB" is not dropped. The "KN" sound is used where only N should appear. Codes produced while checking the start of the word are lost. Every letter should produce its documented code, or nothing when silent, because the phonetic keys are used to match similar-sounding names.

The main loop walks the buffer and, for each letter, calls a handler that stores its result in `this.next` as a triple: primary code, secondary code, and how many letters to advance. The trouble is that several paths leave `this.next` untouched. `processInitialVowels` only assigns it when the vowel is at `word.startIndex`. The `when` over letters has no `else`. In the "GH" branch, the `position < startPosition + 3` arm only acts when `position == startPosition`, so a "GH" at offset one or two after a vowel sets nothing. It also never reaches the later B/H/D silence check. In each of these cases the loop probably reuses whatever triple the previous letter left behind, so a code is repeated and the step may be wrong. My fix is to make every path assign `this.next` explicitly: null codes with step 1 for non-initial vowels and unmatched letters, and null codes with `ggWordLength` as the default at the top of the "GH" block, which the specific arms then override.

I could instead reset `this.next` once at the top of each loop iteration. But the step size differs between branches, since "GH" uses `ggWordLength`, so a single reset would have to guess a length. Setting it where the decision is made keeps each handler self-describing. Collapsing the `position < startPosition + 3` wrapper into a plain `position == startPosition` check lets those near-start cases fall through to the B/H/D test as the comment intends.

The remaining defects are slicing bugs. In the M handler, `subSequence(position + 1, position + 4)` looks at the three letters after the M, so "UMB" can never match around the M itself. The window should be `position - 1` to `position + 2`. In the S handler, "SH" is in a list compared against a three-character substring, so it only matches when it has no following letter, which is impossible. I'll add a two-character comparison for "SH". In the T handler, "TCH" is compared against a two-character substring, and "TTH" is compared against the same two characters as "TH", so neither can ever be true. Both need a three-character window.

In the branch where the next letter is 'N', all three arms emit "KN" in at least one slot. The K is silent in these spellings, so I'll emit "N" for both primary and secondary. The step of 2 stays as it is.

Finally, the encode routine starts `primaryPhone` and `secondaryPhone` as empty strings right after `checkWordStart()`. That discards anything the start check has already produced, probably for cases like initial "X" or silent-initial clusters. Seeding the locals from `this.primaryPhone` and `this.secondaryPhone` keeps that prefix. I still need to confirm that those fields are reset per word, so nothing carries over between calls.

Edge cases to watch are the look-ahead indices. The M check now reads `position - 1`, so an M at the very start has to be safe, and I should check how `buffer` is padded. The same goes for `position + 3` in the T and S handlers near the end of the word. Tests should pin down these cases: "DUMB" dropping the B, "SHIP" and "WATCH" coding X, a "TH" word coding as the TH sound, "KNIGHT"/"GNOME"-style words giving N, interior vowels adding nothing, a letter outside the handled set adding nothing, a word like "TOUGH" or "BOUGH" taking its documented GH path, and a word whose start check emits a code keeping it in the final key.